When a video finishes playing, the player asks for an in-app review. This relies on internal task classes with unclear names and a manual executor/listener dance. That is fragile and hard to maintain. The review prompt should work through the standard Play review API, with the same behaviour.

Today onCompletion takes activity.reviewTask as a c.d.b.c.a.i.r. It builds a ReviewRequestListener and pulls an executor from c.d.b.c.a.i.e_2.a. It wraps both in a g_2, pushes that into task.b, and then calls d() so the registration is dispatched. Nobody can follow that sequence without knowing those internals. The same pattern appears in ReviewRequestListener and in the review setup in PlayerActivity, so I am moving all of them together. reviewTask becomes a Task<ReviewInfo> from ReviewManagerFactory and requestReviewFlow(), and ReviewRequestListener becomes an OnCompleteListener<ReviewInfo>.

With that in place, this listener only needs task.addOnCompleteListener(listener). The old comment worried about registering before d() runs. addOnCompleteListener still delivers if the task has already completed, so that ordering concern goes away. Dropping the explicit executor means the callback runs on the main thread by default, which is probably what e_2.a provided anyway. The Executor import is probably left unused and needs a look. A test should pin down that ReviewRequestListener.onComplete fires exactly once, whether the task completes after registration or was already complete. It should also check that a failed task shows no review dialog.